The result screen fragment, like its sibling cleaner fragments, depends on helpers with unclear names and on small project-local packages for laziness, Unit, function types, intrinsics, reflection and view binding. The standard Kotlin, coroutines and AndroidX APIs that the rest of the project expects are not used. The code is hard to read, and it is easy to pass the wrong positional arguments to it. It should use the standard library and AndroidX APIs directly. The shared view model lookup, the result coroutine and the view binding must behave exactly as they do now.

Today ResultFragment builds its view model delegate with l0_2.d, passing the fragment, the CleanViewModel class, a store producer and a factory producer. When the animation finishes, it starts GotoResultSuspend by calling m_2.e on j0_2.f(viewModel), with the arguments null, 0, the block, 3 and null. The binding code looks up the Lottie view and the title text through ViewFinder.findChildViewById. It also imports Lazy, Unit, Function0, Intrinsics, Reflection and ViewBinding from packages named core, functions, lang and viewbinding. None of these names says what it is, and the launch call in particular is opaque.

The mapping is fairly clear from how the names are used. l0_2.d takes a class reference plus store and factory lambdas, which matches FragmentViewModelLazyKt.createViewModelLazy. j0_2.f turns a ViewModel into something that can launch a coroutine, so it is probably ViewModelKt.getViewModelScope. The null, 0, and trailing 3 and null in the m_2.e call look like default-argument placeholders for context and start. I will therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should keep the same behaviour. I still need to check that GotoResultSuspend fits the suspend block type that launch expects. I will swap the other imports for kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, androidx.viewbinding.ViewBinding and ViewBindings. Keeping a thin local wrapper would only move the unclear names somewhere else, so I am dropping it.

The binding logic stays as it is. The id variable still holds the resource last looked up, so the exception names the first required child that is missing. ViewBindings.findChildViewById returns null for an absent view, and the existing null checks rely on that. The s0_2 import also stays for now. Its meaning is unclear and it needs a separate look.

This touches more than one fragment. JunkCleanFragment, CleanResultFragment and HomeFragment get the same import and view model changes, and EmptyFragment gets the same import changes. JunkCleanFragment also moves to LazyKt.lazy and to Function1 and Function2 callbacks. Those callbacks are assigned to adapter fields named clickCallback, itemCallback and expandListener, so the adapter has to change with it. Any remaining references to the old packages across the project need to be found and removed together, or the build breaks.

A test should check three things. First, ResultFragment and its siblings resolve the same CleanViewModel instance scoped to the activity. Second, finishing the animation launches GotoResultSuspend once in the view model scope. Third, inflating a layout with the animation view or the title text missing throws with the expected resource id.